The club screens reach their parent RenveLinFragment in three different ways: some call currentInstance(), some getInstance(), and one reads the instance property directly. It is unclear whether these return the same object or behave the same when there is no parent. That makes it hard to trust what the home, advantages, FAQ, CGU, levels, KDO and ticketing screens do. I want one single, clearly named way to look up the parent from every club screen. The current null handling must stay: if no parent exists, the action is skipped.

Today the home fragment reads everything about the loyalty state through RenveLinFragment.currentInstance(). That covers the profile used for partners, KDO, levels and analytics, the KDO response, the selected line for ticketing, and the club binding's creation button. The sibling screens use RenveLinFragment.getInstance() instead, and the advantages list page reads RenveLinFragment.instance. Every call site already chains with ?. so a missing parent quietly skips the work. openPartners gets no account id and logs no event. openKdo finds no profile. openTicketing does nothing. The KDO fragment keeps the values from its args.

The problem is not a wrong result at one spot. There are three spellings of the same lookup, and nothing at the call site says whether they agree. A reader of updateKdoUi or updateCountdown cannot tell whether the level check looks at the same parent as the one that registered the listener. I want a single accessor whose name says it may find nothing, so findInstance() returning a nullable RenveLinFragment. Every caller moves to it. The name also matches how the callers already treat the result, as a lookup that can fail.

I considered keeping one of the existing names, such as getInstance(), and pointing the others at it. But "get" suggests it always returns something, and "current" suggests lifecycle meaning that the callers do not rely on. Leaving the old names in place as aliases would keep the confusion alive. Whether currentInstance(), getInstance() and the instance property can be deleted or narrowed still needs a look across the rest of the project. The change reaches more files than the club screens listed here, so I will search for every remaining reference before removing anything.

I will keep the shape of each call site exactly as it is: same safe calls, same fallbacks, no new early returns. In onResume the parent is looked up twice, once for currentProfile and once for getKdoResponse(). onViewCreated also repeats the lookup for the level and the level icon. I could cache it in a local, but that is a separate tidy-up. A straight rename keeps any risk low. In the level listener and openKdo, a null profile must still mean no navigation and no analytics event. In the maxProgress check, a missing parent must still fall through to the non-48-hour branch.

Other spots need attention too. The CGU fragment has a comment that names getInstance(), and it will be stale after the rename, so I will reword it. TicketingFragment, the KDO fragment, the levels fragment, the FAQ and the advantages fragments all switch to the same accessor. That way the listener registration in refreshFragment and refreshSpinner and the later reads hit the same parent. Any tests or mocks that stub the old accessors will probably need updating too.

A test should cover both states. First, with a RenveLinFragment present, every screen should resolve to that same instance. The home fragment should then wire the creation button, load the profile with forceUpdate, and draw the gift UI from the parent's KDO response. Second, with no parent, openPartners, openKdo and openTicketing should not navigate or log anything. The KDO screen should keep its argument values, and the levels and advantages list screens should not crash when registering as listeners.